On the My Orders screen, when the network request fails, the app shows cached orders. Every tab and page for a user shares one cache entry, so the wrong status filter or page of orders can appear. Cached results should match the page and status being viewed.

Right now the request to HttpIp.courseorde carries "page" and "status" parameters. Its cacheKey is only the order URL plus the user's token. Because the mode is REQUEST_NETWORK_FAILED_READ_CACHE, every successful load overwrites that single entry. When a later request fails, whatever was loaded last comes back: page 3 of "completed" could show up as page 1 of "unpaid". The token already keeps different accounts apart, but nothing separates the query parameters.

The fix is to append pager and status to the key, alongside the token, so each combination gets its own entry. I'll keep the token in the key and keep the cache mode unchanged. I'll add small "page=" and "status=" labels so the concatenated values can't run together ambiguously. Other screens that build cache keys the same way probably need a look too. A test should show that two different status or page values, loaded and then failed offline, each return their own cached data.